In SdCardManager, several methods take their Context parameter under the odd name `context2`: the private constructor, `from`, `getInstance`, `getStatusText` and `isSdCardMounted`. The class also has a field called `context`, so readers are left wondering whether a second, different context is involved. Please rename these parameters to the plain, conventional `context` so the code reads naturally and signatures match what callers and IDE hints expect. Behaviour must not change at all. Receivers must register the same way, and the singleton must still hold only the application context.

Today every Context-taking method in SdCardManager names its parameter `context2`. The constructor stores it into `this.context` and registers `mountReceiver` twice. The first registration uses a filter for the MEDIA_EJECT and MEDIA_UNMOUNTED actions with the "file" data scheme. The second uses a separate filter for UMS_CONNECTED and UMS_DISCONNECTED, because those intents arrive without data. `from` and `getInstance` both pass `context2.getApplicationContext()` onward, to `Global.sdCardManager` and the constructor respectively. `getStatusText` calls `from(context2)`, and `isSdCardMounted` calls `from(context2.getApplicationContext())`. The name has no meaning of its own. Its only probable purpose was to avoid clashing with the field, which is not needed.

I am renaming every one to `context`. In the constructor the parameter will then shadow the field. That is harmless, because the assignment already writes `this.context` explicitly. I need to make sure both `registerReceiver` calls use the parameter, which is the same object as the field at that point, so either is correct. In the static methods there is no field to shadow, because static code cannot see the instance field. I am not changing anything else, such as dropping the redundant nested `synchronized (SdCardManager.class)` block inside the already synchronized static methods, or the double `getApplicationContext()` in `isSdCardMounted`. Those are separate concerns, and folding them in would turn a pure rename into a behavioural review.

The risk is missing an occurrence. A leftover `context2` would fail to compile, since the identifier would no longer exist, so the compiler catches that. The subtler trap is a body line that refers to the field where it previously referred to the parameter, or the reverse. Within these bodies the two hold the same value, so the behaviour is unchanged. Parameter names are not part of Java's binary interface, so callers elsewhere need no edits.

No new test is really required. Existing tests, if any, should still show three things. `getInstance` returns one instance built from the application context. `isSdCardMounted` delegates to the manager's `isMounted`. The receiver still handles both the media and the UMS actions. A successful build plus those checks is enough.